ServiceLocator's getters are now reached through its shared singleton instance rather than called directly on the type, so ChangeEmailPresenter and the other presenters no longer build against it. The dependency wiring should compile again and resolve the same shared objects.

Right now the `ChangeEmailPresenter` init block calls `getKeyCacheHolder`, `getApiKeyHolder` and `getBackgroundExecutor` straight on `ServiceLocator`, as if they were static. It uses those results to build `EmailRepository` and then the `ChangeEmailInteractor`. `ServiceLocator` probably now exposes these as instance members on a singleton reached through `INSTANCE`, so the direct calls no longer resolve. `CrashReporter` appears to be in the same state. I could add static forwarding shims on `ServiceLocator` so the old call sites keep working. I would rather route every caller through `ServiceLocator.INSTANCE`, so there is one consistent way in and no duplicated surface to maintain.

In this file only those three lookups change. `AppSettings.getInstance()`, `AuthPreferences`, `ApiClientFactory` and the rest of the wiring stay exactly as they are. The same edit has to reach every other caller: the two-factor email presenter, the single sign-on sign-up and sign-in presenters, `NewCryptoViewModel` (including `CrashReporter.INSTANCE`) and `WelcomePresenter`. Probably other callers need it too and still need a sweep. In the sign-in presenter, the dispatcher from the unclear `x0.b()` also becomes `Dispatchers.IO`. Clean compilation is the main check. A test should confirm the presenter's interactor still receives the same shared key cache, API key holder and background executor instances.